Several Robolectric test classes each set up the "device is offline" state by hand. Each one fetches the ConnectivityManager, builds a disconnected Wi‑Fi NetworkInfo through the shadow, and sometimes saves the previous connection so it can restore it later. This copy‑paste is noisy and easy to get subtly different between tests. The tests should share a single way to take the device offline and get back the prior connection.

Right now MainNewActivityTest, MainActivityTest, ReportActivityTest and AppRulesTest each repeat the same block. They get the ConnectivityManager from some context, call Shadows.shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, false, DISCONNECTED), and two of them first save cm.getActiveNetworkInfo() so they can reconnect afterwards. They all extend AppTestBase, which already holds shared helpers like waitFor. That makes it the obvious home for a static goOffline that returns the NetworkInfo that was active before.

I'll look up the ConnectivityManager through RuntimeEnvironment.getApplication() instead of the activity, so the helper works before any activity exists. MainNewActivityTest goes offline before building its controller. This probably behaves the same as the activity lookup, since the shadow connectivity state should be shared across contexts. That still needs a look. Returning the old info lets callers that restore connectivity keep doing so, and callers that don't can ignore it.

The subclasses then drop their now-unused imports. MainNewActivityTest still needs its own cm to restore the connection. The existing assertions should keep passing unchanged, including NOT_CONNECT in AppRulesTest and the offline behaviour in the other tests.